Every time one of the web-based pages (the web view, editorial, marketing and sign-up screens) creates its view, it hooks a soft-keyboard listener onto the activity's window, and that listener is never taken off. Leaving a page and coming back piles up stale listeners. They keep the old views alive and still react to keyboard changes. Once a page's view is gone, it should leave nothing registered on the activity.

Right now WebViewFragment calls KeyboardUtils.addKeyboardToggleListener in onViewCreated with an anonymous lambda. KeyboardUtils wraps that lambda in an OnGlobalLayoutListener on the activity's root view tree and keeps no handle to it, so nothing can ever remove it. The lambda captures the fragment's view and resizes the WebView from it. Each time the fragment's view is recreated, one more global layout listener stays on the window, still pointing at a dead view. EditorialFragment, MarketingFragment and SignUpFragment have the same pattern.

I'll give KeyboardUtils a matching removeKeyboardToggleListener. It remembers, per caller listener, how to unhook the wrapping layout listener from the same root it was added to, and does nothing for an unknown or null listener. Each fragment keeps its lambda in a field at registration time and removes it in onDestroyView before calling super. Tying this to the view lifecycle rather than onDestroy matters, because the view can be destroyed and recreated while the fragment instance lives on. A test should open a page, go elsewhere, reopen it, and check that the window's global layout listener count is back where it was.